Related-post cards in scrolling lists sometimes show the wrong picture. When a recycled card is bound to a post with no featured image or no source URL, it keeps the previous post's image. Such a card should show no picture at all.

The bind code in RelatedPostsAdapter only starts a Glide load when both getBetterFeaturedImage() and its getSourceUrl() are non-null. Otherwise it does nothing, and the comment even says the view is left as it is. Because the item's ImageView is reused across bindings, a card without an image keeps whatever the last load put there. If an earlier load is still running, it can also land on the wrong card after the rebind. The fix is an else branch that calls Glide.with(related.context).clear(imageView). Setting the drawable to null by hand would be simpler, but it would not cancel a pending request, and Glide's clear does both. I am not hiding the view, because the layout should keep its size.

The same gap exists in the notification, playlist and post list adapters, so I am fixing those in the same way. The comment here needs updating to match the new behavior. A test should bind a holder with an image, then rebind the same holder to a post whose featured image or source URL is null, and check that the view ends up empty. It should cover each null case separately.